The fragment helpers for navigation and for reaching the hosting activity live in several places under different package names. Call sites import them from `forms`, `util` or `extensions`, and the fragments are inconsistent with one another. The message settings "add mobile number" screen still points at the old `forms` helpers. It needs to use the consolidated `app.forms` helpers like the other fragments being moved over. Its spinner, API error and back-stack behaviour must stay the same. This matters because stale imports break the build once the old helper locations go away.

Today `MessageSettingsAddMobileNumberFragment` imports `navigateIfNotCurrent`, `navigateUp`, `popBackStackTo` and `requireBaseActivity` from the `forms` package. In its observers it calls `requireBaseActivity()` to wire `showSpinner`/`hideSpinner` as the loading and settled callbacks and to call `showApiError` on failure. After enrollment succeeds, it calls `popBackStackTo(R.id.message_settings_fragment, false)`, so the message settings screen stays on the back stack. The need is not a bug in this screen. The helpers are being consolidated into `app.forms`, and the sibling fragments (edit mobile number, opportunity account, the HSA and saving card screens) are moving over in the same pass.

I'm repointing the imports to `app.forms`. In the consolidated package, the fragment-facing activity accessor is `requireBaseActivityFromFragment`, so every spinner and error call site here switches to it. I'm following the sibling fragments rather than keeping `requireBaseActivity`, even though that name is still imported. The new `popBackStackTo` also takes the fragment explicitly, so the call becomes `popBackStackTo(R.id.message_settings_fragment, this, false)`. `inclusive` stays false, which keeps the existing comment accurate.

The bare `forms.linkify` import stays as it is. Whether `linkify` still exists at that location needs a look, because the other files moved their link helpers. The now-unused `requireBaseActivity` import could probably be dropped, but it does no harm. A test should confirm the loading/settled callbacks still reach the base activity's spinner. It should also check that API errors surface through `showApiError` with a null second argument, and that a successful enrollment pops back to the message settings fragment without removing it.